Résumé generation in CvModelo12.criarCurriculo fails silently. When something goes wrong, the error is only reported to the server while online, and the caller never learns that generation stopped part way. The caller needs to find out about the failure so it can respond. The same applies to the other résumé models.

Right now criarCurriculo in CvModelo12 wraps the whole generation in a try. It catches every Exception and builds an error string that includes Build.VERSION.SDK_INT and the exception message. When online, it starts ServidorFuncService with that message. Then it returns normally, and the finally block closes the document. A half-written PDF looks like a success to whoever called the method, and offline there is no trace at all. The other models follow the same pattern, or swallow errors with an empty catch or a Toast. I'm changing all of them together so callers see one consistent behaviour.

I'll keep the report as it is and wrap the original exception in a RuntimeException at the end of the catch. That way the cause is preserved and the void signature doesn't need a checked throws clause. The finally block still closes the document, so the file gets released whether or not generation succeeds. The Javadoc and the catch comment currently say failures are never rethrown, so I'll update both. Callers probably need to catch this and tell the user, which still needs a look. A test should force a failure during generation and assert that a RuntimeException comes out with the original exception as its cause.